Collecting inbound video stats in TargetDispatcher waits on the stats future through a custom helper, not the standard coroutine integration for Guava futures. Waiting on the future should use the library's suspending support, so that cancellation and errors propagate normally and the helper dependency goes away.

Right now collectInboundStats submits a StatsTask through AsyncCalls.submitAsync and hands the returned future to KotlinHelpers.await, then casts the result to RTCStatsReport. From this call site alone I can't tell exactly how KotlinHelpers.await suspends, or whether it honours coroutine cancellation. kotlinx-coroutines-guava already provides a suspending await extension on ListenableFuture. It suspends without blocking, cancels the future when the coroutine is cancelled, and rethrows the future's failure cause. So I'm switching to future.await() and importing kotlinx.coroutines.guava.await.

This only works if submitAsync really returns a ListenableFuture. I need to check that, and also that the kotlinx-coroutines-guava artifact is on the build's dependency list. The cast to RTCStatsReport and the inbound-rtp filtering stay as they are. Other callers of KotlinHelpers.await probably need the same treatment, and the helper can go once nothing uses it. A test should check that a completed future still yields the filtered inbound video stats, that a failed future surfaces its original exception, and that cancelling the coroutine cancels the future.